Two audio list screens, the built-in one and the regular one, refresh their adapters by reading a raw `items` field on the view model and calling a method whose name, `b`, says nothing. The lists should come from the view models' audio accessors and go to the adapter through its list-submission call. The shown list and the empty view should then match the real audio data.

Today both refresh cases in `DispatchListener` copy `items` from the view model into a new `ArrayList` and pass it to `getAdapter().b(...)`. It is unclear what `b` does. The `items` field is probably not where the view models keep their audio list, since they expose `getAudioList()` (built-in) and `getAudios()` (regular). Reading the field directly skips whatever those getters do, so the screen can fall out of step with the data. I will read through the getters and call `submitList` on the adapter. The project should already have both. It is worth checking that `submitList` takes a plain `List` and that no other caller depends on `b`.

I will keep the defensive `new ArrayList(...)` copy. That way later changes to the view model's list never reach the adapter. In the regular screen, the same copy is still the one checked with `isEmpty()`, so the empty view reflects exactly what the adapter received. A test should pin three things: each screen submits a list equal to its view model's audios, and it is a distinct instance. An empty result makes `emptyView` visible.